The GeneralLR insertion module no longer fits the shared service-locator and module contracts. It declares its URIs as an overridden property and reaches the content resolver through an extension-style helper import. Neither matches how the common code now exposes these. I want it, like the other data modules, to build against the current contracts and keep the same URIs and insert behaviour.

V30GeneralLRInsertion overrides `uris` as a stored property holding `listOf(GeneralLRContract.CONTENT_URI)`. When it forwards labels, it calls `ctx.getContentResolver().call(...)` with the "insert" method, using the `getContentResolver` extension imported from the servicelocator package. The shared module contract probably now declares the URI list as a function. The resolver helper is probably reached as a plain function on `InjectorKt` that takes the context as an argument. So the property override and the receiver-style call no longer resolve.

I'll keep the behaviour and only adapt the shapes. `uris` becomes `override fun getUris()` returning the same single-element list. The call becomes `getContentResolver(ctx).call(...)` with the same URI, method name, null argument and extras bundle. The `call()` null result still goes through the existing fallback. One small difference: `getUris()` builds a fresh list on each call where the property built one once. That's harmless for a constant list.

The same edit is needed across every module that used the extension or the property, including the smombie, cooking, SFinder, place, realtime collection, app group and sleep modules. A test should check that `getUris()` still returns only `GeneralLRContract.CONTENT_URI`, and that a null `call()` result still takes the fallback path.